Looking up misconduct details for an ID that has no record currently fails with an exception. Instead, the lookup should answer successfully with an empty result. Callers can then handle "not found" normally rather than getting an unexpected error.

In misconductDetail, the code calls supplierMisconductMapper.selectByPrimaryKey with reqBO.getMisconductId(). It then reads getOrgId() straight off the returned SupplierMisconductPO. When no row matches, the mapper returns null, so that dereference throws a NullPointerException before any response code is set. The existing comment already describes this failure. The wanted behaviour is a normal "0000" / "成功" response whose orgId is left unset.

I'll guard only the copy of orgId behind a null check on misconductPO and let the response code and description be set as before. Throwing a business exception or returning a "not found" code would change the contract callers see, which isn't what's asked for. I'll also reword the comment to describe the empty-result behaviour.

A null misconductId probably leads to the same null return, but that depends on the mapper and still needs a look. A test should pin two cases. With the mapper stubbed to return null, the call returns "0000" with a null orgId. With an existing record, the response carries that record's orgId.